Picture handling is split across near-duplicate helper classes: a second bitmap utility beside BitmapUtils, and a singular StorageUtil beside StorageUtils. Screens pick whichever they like, so file naming, saving and storage folders live in two places and drift apart. I want one bitmap helper and one storage helper used everywhere, starting with the screen where the user takes, picks or crops a photo. Taking a photo, choosing one from the gallery and cropping must keep working as today. That means the same upload folder, the same large-file compression step and the same saved path handed on.

SelectPicPopupWindow sets its fileName field from BitmapUtils2.generateFileName(). It builds photoFile inside StorageUtil.getUploadDir(...). In each result branch, crop, camera and gallery, it saves the returned Bitmap with BitmapUtils2.saveBitmapToFile into the upload directory plus "/". When the saved file is over 512 * 1024 bytes, it asks StorageUtil.getStorageDir for a place to write a compressed copy. It already imports BitmapUtils, so two bitmap helpers are in play in one class.

The fix is to point every call at BitmapUtils and StorageUtils. BitmapUtils now gets generateFileName, saveBitmap and saveBitmapToFile. StorageUtils gets getStorageDir, getUploadDir, getImageCacheDir, getCachePath and getDownloadDir. I could instead leave BitmapUtils2 and StorageUtil as thin wrappers that forward to the new home. That keeps two names for one thing, which is the problem I'm fixing, so I'd rather move the callers. In this file the calls map one to one with the same signatures, so the logic here stays untouched. The import swap leaves the BitmapUtils import listed twice. Java accepts a repeated single-type import, but I should tidy it while I'm here.

Behaviour depends on the new helpers matching the old ones. generateFileName returns currentTimeMillis plus ".jpg". saveBitmapToFile simply delegates to saveBitmap, which creates the directory, writes a JPEG at quality 100 to dir + fileName and returns that path. On an IOException it returns null. The camera branch calls new File(tfilePath) outside any try, so a null path there is worth a look. The gallery branch sits inside a try. getStorageDir returns null when there is no storage path, and the existing TextUtils.isEmpty check turns that into an empty tfilePath. getUploadDir goes through makeDir, which builds new File(getStoragePath(context), name). With a null storage path I'd expect that to resolve to a relative folder rather than return null; this probably needs checking against what the old StorageUtil did.

The photoFile field is built in a field initializer that passes SelectPicPopupWindow.this before onCreate runs. That was already so with StorageUtil. Whether getStoragePath touches context state not yet attached at that point still needs a look.

The rest of the project has to move too, or nothing compiles. CMYUpPhotoActivity uses saveBitmap, getImageCacheDir and getCachePath. SelectUpdateAppActivity uses getDownloadDir, and its empty-path check flips along the way. CMYPostRequirementsActivity switches its import, and BitmapUtils itself uses StorageUtils.getDownloadPath. The compression routine in BitmapUtils now creates the parent directory of its target, so writing the compressed copy under the storage dir should not fail on a missing folder. Once nothing references BitmapUtils2 or StorageUtil anywhere, they can probably go. I'll grep before deleting.

A test should check that generateFileName ends in ".jpg". It should check that saveBitmapToFile writes a readable JPEG at exactly dir + fileName, creating the directory if missing, and returns that path. It should check that getStorageDir yields null with no storage, and that the screen then produces an empty path instead of crashing. A file above 512 * 1024 bytes should still go through compression, and a smaller one should be passed on as saved. A build that still compiles every screen is the first check.